The profile coroutine bodies import coroutine types from short, unclear packages such as ik, nj, rj, sj and tj instead of the standard kotlin and kotlinx.coroutines ones. They should use the real library classes, so the code compiles against the normal runtime and reads clearly.

This coroutine body sets profile state from a user through a UserUpdateFunction in a single step. It pulls CoroutineScope from ik, ResultKt from nj, Continuation from rj, CoroutineSingletons from sj and SuspendLambda from tj. Those package names are unclear and do not match the Kotlin standard library or kotlinx.coroutines, which the file's kotlin.Unit and kotlin.jvm.functions.Function2 imports already come from. The simple class names are the usual ones, so the fix is only to point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I could keep local shim packages that re-export these types, but that keeps two names for one type and gains nothing.

The body's logic stays as it is. The sibling profile coroutine bodies and flow collectors need the same remapping, including lk.FlowCollector and tj.ContinuationImpl. Otherwise mixed types break overrides and casts, so every file has to move together. The test is that the module compiles with no ik, lk, nj, rj, sj or tj packages left, and that updating the profile state still sets the user.